The headphone connect and disconnect flows in the headphones connection manager call operators with unclear one-letter names (F, W, k) where a connection timeout, a retry delay and a completion log are plainly intended. The code is hard to read and these calls probably do not resolve against the RxJava types involved. I want both flows to use the standard operators so that connecting and disconnecting time out properly, a cancelled bonding is retried after a delay, and success is logged.

Today the connect flow waits for the first state that is CONNECTED or ERROR and applies F(CONNECT_TIMEOUT_SEC, TimeUnit.SECONDS) to it. It then runs a retryWhen that, on a BOND_BONDING to BOND_NONE transition, returns Flowable.W(DISCONNECT_TIMEOUT_SEC, TimeUnit.SECONDS) and otherwise returns the error. After that it throws CONNECTION_FAILED on ERROR, calls ignoreElement and mapConnectionErrors, and then k { Timber.d(...) }. The disconnect flow follows the same pattern with DISCONNECT_TIMEOUT_SEC. The shapes of these calls match Single.timeout(long, TimeUnit), Flowable.timer(long, TimeUnit) and Completable.doOnComplete, so those are the operators I will use. Other places in the project, such as the workout content refresh that calls .F(60L, ...), need the same treatment.

I could add local extension functions under the odd names so the calls compile. That would keep meaningless names on core timing logic, though, and the standard operators already express the intent exactly.

Behaviour otherwise stays as it is. The retry delay still uses DISCONNECT_TIMEOUT_SEC. The timeout sits before retryWhen, so a timeout error reaches the bonding check and is rethrown unless bonding was cancelled. The doOnError handlers that reset the shown state are kept unchanged. Tests should use a TestScheduler to check three things: connect fails after CONNECT_TIMEOUT_SEC with no state, a cancelled bonding is retried once after the delay, and ERROR maps to CONNECTION_FAILED. They should also check that disconnect completes on NOT_CONNECTED and times out otherwise.